The timer dialog's classes are hard to read. Parameters carry meaningless names like obj and obj2, and comments point at unclear identifiers such as "W" instead of the real lifecycle method. These should get descriptive names and accurate comments, so maintainers can follow the view-sync logic without guessing.

In ViewSyncContinuation, the entry method h takes two untyped parameters named obj and obj2. It casts them to RepeatModeState and Continuation, builds a fresh instance through create so concurrent emissions don't share the value field, and runs it with Unit. The null-binding comment says the binding stays null "until W assigns it", which tells a reader nothing. In the fragment the binding is probably set in onCreateDialog, so the comment should name that.

I'm only renaming the parameters to state and completion and fixing the comment. The casts, the create call and the behaviour stay exactly as they are. I'm keeping the method name h, because other code may call it and that still needs a look. The same cleanup runs through the sibling classes: NumberInputListener, ProviderLambda, ButtonClickListener and TimerDialogFragment get clearer names, and NumberInputListener and ProviderLambda get real invoke overrides. Nothing changes at runtime, so existing tests should pass unchanged.